The monitor test that opens the child-monitor menu from the toolbar and switches to "Монитор продаж" no longer matches how the app shows that menu. The test still expects a PopupMenu and clicks its first item. The children are now shown as a list inside a popup window, so the test breaks or clicks the wrong thing. The test should select the child monitor by its visible title from whatever popup is open. It should then check that the sales monitor screen loads with its indicators section and expected rows. The test should not depend on one specific number that may change.

Right now the test taps the "monitor_action_childs" toolbar item. It then takes ShadowPopupMenu.getLatestPopupMenu() and sends its click listener the menu's item 0. That assumes the children menu is an android.widget.PopupMenu and that the wanted child always sits first. If the children are rendered as a ListView inside a PopupWindow, getLatestPopupMenu probably returns null or a stale menu. Even if it doesn't, picking by index is fragile.

The file already has a helper that reads shadowOf(application).getLatestPopupWindow().getContentView() and clicks a button inside it by id. I'll follow the same approach for the list. I'll get the latest popup window's content view, walk the view tree recursively to find the first ListView, and scan its adapter for an item whose String.valueOf matches the title. Then I call performItemClick with that position and getItemIdAtPosition, and idle 500 ms the same way the other helper does. If nothing matches, I throw an AssertionError that names the missing title, so a failure explains itself. Matching on adapter items rather than child views avoids problems with views not yet laid out or recycled. I'm relying on the adapter's items stringifying to their titles, which probably holds for a simple adapter, but I should check what the popup actually binds.

On assertions, waiting for "139" ties the test to a value from the local server data. I'll drop it and wait for "Показатели" instead, so the check is about which screen is shown. "Новые клиенты" stays, and so does the check that "Выручка" is absent. Together these still show we landed on the sales monitor and not on the KPI one.

Imports need tidying. ShadowPopupMenu and assertNotNull are no longer used. ViewGroup and ListView are needed for the tree walk. Passing null as the view to performItemClick should be fine, provided the item click listener only uses the position or id.